The public menu-initialisation entry point in AdMenu names its parameters after platforms ("vel" and "iphone" commands and images). That tells a caller nothing about what each array holds. The parameter names should say what the data is: titles, title icons, texts and pictures.

Today initMenus takes velCmds, velImages, iphoneCmds and iphoneImages. It registers command 34 with GameScreen.addCommand(34, 177, 0) and hands all four arrays to buildMenus along with parseLinks(), event 34 and menu id 5. The names describe where the data supposedly comes from, not what it is. Anyone calling this has to dig into buildMenus to learn which array is which. I want the signature to read as titles, titleIcons, texts and pictures, so callers can pass the right arrays by looking at it alone.

This is a rename only. Types, argument order and the forwarding call stay the same, so no caller needs to change and behaviour doesn't move. I'm leaving buildMenus' own parameter names (velVbc, midletVbc and so on) alone for now. It is private, so fewing things depend on it. Still, the mismatch should probably get another look later. No new test is needed beyond checking that the file still compiles and the menus still build.